On the HiCar map, tapping a POI opens the car app's POI card (AutoPoiPage), not the HiCar card. From there, choosing to go plans the route on the car result page, not the HiCar route result page. The HiCar map's default tap handling reuses the car home map's listener, so every POI tap path lands in car-specific UI. HiCar users should get the HiCar POI card for any tapped POI, and its route action should plan on the HiCar result page. The car app's own behaviour must stay exactly as it is.

MapClickListener handles taps on the car map. It has three places that open a POI card, one for dynamic/ad POIs, one for the general POI path and one for base-map POIs from onClickedMapObj. All three call navigateTo on the container activity with AutoPoiPage.class.getName() hardcoded. The HiCar DefaultMapViewListener is an empty subclass of MapClickListener, so HiCar inherits that hardcoded page. The listener has a lot of argument-building logic that I don't want to duplicate.

The smallest seam is a protected method returning the page name. It defaults to AutoPoiPage, and DefaultMapViewListener overrides it to return HiCarPoiPage. Another option is copying the click handlers into the HiCar listener, but that would fork three blocks of bundle construction. A constructor argument would also work, but routeMapLayout is static and the class is built without parameters elsewhere. The override keeps every existing caller unchanged. All three navigateTo sites have to use the method, or some taps would still escape to the car card.

The route leg needs the same treatment. The car PoiController.routeToPoi hardcodes AutoCarResultPage. I'll add an overload that takes the result page name, keep the old signature delegating with AutoCarResultPage, and thread the name through sendRouteRequest. The HiCar PoiController subclass then calls it with HiCarRouteResultPage. The HiCar card also needs its own model aliases and PoiMapUtils helpers that wrap MapOverlayHelper.

A Robolectric test should start HiCar, deliver a TYPE_BASE_POI MapObj to the map view's listeners, and check that HiCarPoiPage is on top with the name and address filled in. It should then tap the route button and confirm that the latest record is HiCarRouteResultPage and the end node keyword is the POI name. The car paths probably deserve a check that they still open AutoPoiPage.